When a cashier validates a car free from the "More" menu while settling it, the screen afterwards should reflect the validated car: nothing owed, and that car's own choices (remove validation, let out free, lost ticket), with a note naming who validated it and why. Separately, a member's admit line must stay on screen even when tickets print to the handheld.

The validate path runs from CarSettle's "More" list, a reason prompt and a confirm. After that, the cashier should see the car reloaded at AED 0.00 with exactly "Remove validation", "Let out (free)" and "Lost ticket", not the stale paid-car choices. I still need to check in MainActivity that the validate handler re-fetches the car and reopens its menu, rather than assuming it does. The test should pin down three things: the reloaded title, the exact order of the choices, and the toast "DSC500 validated by Anna Cashier (Staff)." I find the "Validate (free)" row by its label and not by a fixed index, so the test does not depend on the menu order.

In the admit flow, clearVehicle() currently runs after the member or ticket message is set. Probably it resets the message area, so the member's line is lost. Calling it before the message is built keeps the line visible. In CarJobsTest I check this with printTo set to "handheld": the line must start "Admitted Sara Khan", end with "no ticket needed", and txtMessage must still show.